The discount category screen, which opens with a category such as "ALL" and shows pull-to-refresh tabs, crashes in two situations. One is when the backend replies with an HTTP error status such as 500, which has no body. The other is when the user leaves the screen while a tab is still refreshing. In both cases the app should stay up, and every tab's spinner should stop after a failed request. Users now lose the app whenever the server fails or they navigate away quickly.

The tab fragments' Retrofit callbacks take response.body() and dereference it right away. PopularFragment logs getData().size() and then branches on isFlag(), and TrandingDiscountFragment checks getData().size()==0 first. An error status gives a null body, so onResponse throws before the spinner is stopped. A reply that arrives after the activity is destroyed also touches toasts and adapters with a null getActivity(). I plan to return early when getActivity() is null and to guard each body access with a null check. The spinner-stop line after the branches then runs for an error status as well. I prefer this to cancelling the calls in onDestroy because it needs no stored Call references and follows the shape the callbacks already have. DiscountFragment and HomeTest get the same kind of fix and test, and the remaining tab fragments probably need it too. I still need to check them.

In this test class I want one test that covers both cases. First, with the test backend failing at 500, I build the activity for "ALL" and wait until no SwipeRefreshLayout in PULL still reports isRefreshing(). A small helper that walks the PULL ids does this check. Second, for each PULL id, I use an ActivityController to set the activity up and wait for its spinners to stop. Then I pull that tab down, destroy the controller, and call HomeTest.settle() so the late reply lands on a dead screen. Since an uncaught exception fails the test, a crash anywhere shows up.